The media view-model filter LPMediaViewModel$10 implements an opaque predicate type, bl.r_2, and marks its parameter with an unclear annotation, al.e_2. The other view-model filters are moving to the standard RxJava Predicate and @NonNull. This class should match them, so it plugs directly into RxJava filter chains and reads clearly.

Right now LPMediaViewModel$10 implements r_2<LPMediaModel>, and its test method takes an LPMediaModel annotated @e_2. The body first checks the Titan $ic interceptable. A non-null InterceptResult supplies the boolean and skips the id comparison; a null one falls through to that comparison. The names r_2 and e_2 say nothing, and the sibling filters ($4, $7, the chat and doc-list ones) now use io.reactivex.functions.Predicate and io.reactivex.annotations.NonNull. This class has to follow, or it sits on a different interface from the rest.

I only change the two imports, the implements clause and the parameter annotation. The test signature, boolean return and throws Exception stay the same, so the body is untouched, including the NullPointerException on a null model, user or user id. I still need to check that nothing else in the project relies on r_2 for this class. A test should pin down that an equal id gives true and that the interceptor path still decides the result.